Across the app's Java code, every findViewById call is wrapped in an explicit cast to the view type such as CheckBox, RelativeLayout or TextView. With the current SDK those casts are redundant: they clutter the code and draw lint warnings. We want the casts gone everywhere, starting with the tab controller, with no change in behaviour.

HomeTabsController looks up tab_home, tab_guide, tab_ranking, tab_my, tab_mall and rl_mall through activity.findViewById, casting each result to CheckBox or RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types, so I can simply drop the casts and the compiler infers the same types. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. It just no longer comes from an explicit cast.

The same cleanup applies to the adapters, LoginActivity, WeddingScheduleManageAcitivity and the other screens, and it should be done by hand. One case needs care. Where a result is used directly as an expression instead of being assigned, for example findViewById(...).setText(...), the generic cannot be inferred, so those casts stay. I leave untouched one-liners like cb_option in PaymentOptionsAdapter alone for now. A rebuild compiling cleanly is the real check, plus a quick smoke run of the home tabs and the login screen to confirm the click listeners still attach.